Concepts built from traces misbehave in two ways. A concept written with a leading apostrophe is never recognised as a quote. Asking a trace-built concept for its first character gives the wrong answer for characters that need several trace components, such as 'ē' or '가'. It also leaves the concept's own text cut down to that single character. Both should work correctly without side effects.

In isQuote, after the mark 33 prefix I compare the following mark with the full apostrophe code. The tests treat "'abc" as a quote, so the stored mark is probably only the low five bits of the character code. If so, the full value never appears and the check is always false. Comparing against the apostrophe masked with 0x1F should match the encoding.

getFirstChar has three faults when it rebuilds the first character as a temporary trace. First, the walk over the source starts one node too far along. Second, every fall-through case writes its component into next1.next without moving next1 forward, so each one overwrites the last and only a single component is kept. Marks 40–43 probably give the number of components, and because the walk starts one node too far along, not even the plain case comes out right. Third, it stores the one-character result in the concept's string field, so later toString calls return only that character.

I'll have next2 start at next and read ahead with next2.next. I'll move next1 forward as each node is chained. The text will come from a throwaway new Concept(trace) and not be cached. The mark 57 ':' shortcut and an already-set string stay as they are.

Tests should pin down: "'abc" is a quote and "abc" is not; "abc" still prints in full after getFirstChar; and 'ē' (alone and with a following letter) and '가' come back as first characters.